The UI tests for the team screen, profile, checkout, shop detail and partner jobs press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden or detached, or it may sit in a dialog that is no longer showing. A test can then pass while the screen is actually broken. Every simulated tap should fail the test unless the view is one a user could really press. The tests should keep checking the same behaviour as before.

Today each test gets a view, such as the add-employee button, a dialog's positive button, a child of an employee card or the attendance-present button in a dialog, and calls performClick() on it. On Android that runs the OnClickListener with no check on whether the view is enabled, visible or attached. So if the add-employee button were hidden, or the dialog's positive button were disabled, these tests would go on as if the tap worked. They would be checking listener wiring, not what a user can do.

I want one shared helper in AppTestSupport, next to waitUntil and signedInVendor. It takes a view, refuses to click unless a user could reach it, and otherwise clicks it. Then every test file calls AppTestSupport.tap(view) in place of performClick(). I prefer this to adding checks at each call site, because the rule then lives in one place and no test can forget it. I also prefer it to moving to a full interaction framework, which would mean rewriting how these tests find dialogs through ShadowDialog and drive the looper. The helper should fail clearly when given null. Several calls chain findViewById on ShadowDialog.getLatestDialog(), and a missing id should give a readable failure, not a NullPointerException deep inside.

Some edge cases matter. In runTeamJobs the first tap on the positive button is made before consent is ticked, and the test expects a toast and a dialog that stays open. The button must stay enabled and shown for that to work. The zero-salary test likewise asserts dialog.isShowing() right after the tap. In the checkout test, btnPlaceOrder is asserted disabled after an order starts, so nothing must tap it in that state. The card children reached by index, such as card.getChildAt(3) and the last child in partner jobs, must be visible for the new check to pass. I leave the ShadowLooper.idleMainLooper() and waitUntil calls where they are. The tap should not silently take on idling the looper, or timing would change across tests.

The other test files probably need the same change, not only the ones I touch first. Any leftover performClick() should be searched for in the test sources and replaced too. The key test of the helper itself is that tapping a disabled or hidden view fails, and tapping an enabled, shown view runs its listener exactly once. The existing assertions, such as the toast text, the "1\nTotal employees" and "1\nPresent today" counters, and the employee card name, should pass unchanged.